When Bluetooth never reports enabled, the device selection dialog spins on the UI thread forever and freezes the app. Tapping a device can also crash when no Bluetooth adapter is present. The dialog should give up the initial search after a bounded wait, leave the user able to scan manually, and handle item clicks without an adapter.

Right now, after calling m_tBluetoothAdapter.enable(), the code loops on isEnabled() with Thread.sleep(10) on the UI thread. Nothing ends that loop, so if enabling stalls or fails, the UI hangs for good. I'll add a step counter and return once it passes 500 steps, which is about 5 s at 10 ms per step. That skips only the initial discovery, and the scan button can still start one later. I'm keeping the busy-wait instead of moving to an asynchronous state receiver because this is the smallest change that bounds the hang. The comment should say a timeout now exists.

Separately, onItemClick calls m_tBluetoothAdapter.isDiscovering() without checking the adapter first. If the adapter is null, probably on a device without Bluetooth, that throws. I'll add a null guard there. A test should check that the dialog returns after the timeout when the adapter never enables, and that clicking an item with a null adapter still returns the selection.